Several screens in the listen-again and schedule areas are fragments, but their class names end in "Activity". That misleads anyone reading the navigation code or the tests. The classes should be named for what they are, and everything that references them, including the Robolectric tests, should keep working.

PlayAgainActivity, ListenAgainActivity and DisplayDaysActivity all extend BaseFragment and are placed in R.id.fragmentContainer. NavigationHandler maps R.id.miListenAgain to ListenAgainActivity, and it builds the details screen through PlayAgainActivity.Companion.newInstance(bundle). I am renaming them PlayAgainFragment, ListenAgainCategoriesFragment and DisplayDaysFragment. ListenAgainFragment already exists, so the categories screen needs a distinct name. I am also renaming the helper getCachedView to findCachedViewById.

This is a rename only, so behaviour should not change. Every reference must move with it: the Kotlin imports aliased as PlayAgainCompanion, the NavigationHandler map, the menu switch and the isPrincipal check, and the subclasses of DisplayDaysFragment, which probably still need a look. The tests (ScheduleTest, ListenAgainTest, HomeTest, NavigationTest) keep asserting instanceof on the fragment in the container. They should pass unchanged apart from the names.